When the test editor debugs a Node.js run, it always behaves like a debugger that closes its inspector connection before ending the session. The process then finishes by itself, so we never see the plug-in's own handling of a user ending the main debug session: stopping the process and cleaning up the child's run node. We want the main session of a debug run to end while the debugger still holds the process, so the plug-in has to stop it. Child-process sessions should still let go as they do now. Attaching to the inspector must also be reliable.

Today `debug(session)` reads the inspector port from the session parameters and opens a WebSocket through the shared `http` client. It sends `Runtime.runIfWaitingForDebugger` and listens for `Runtime.executionContextDestroyed`. When that event arrives it calls `endSession(session)`, which sends a normal close on the socket and then deletes the session entity. Every session, main or child, goes through this path. With the connection closed first, Node exits on its own, and the plug-in's code that stops a process when its session disappears never runs.

I will give `endSession` a `letGo` flag that defaults to true. That keeps existing callers unchanged. The socket still comes out of `sockets` either way, but it is closed only when `letGo` is set. To let `debug` tell the main session from a child's, I pass it the run node that `run` launched. The main session's run node is that node, while a child process gets a run node of its own. So the listener lets go only when `session.runNode != runNode`. I prefer this over inspecting the parameters, such as checking for a child port, because run-node identity is the thing that actually separates the two cases. When the debugger does not let go, its socket stays open until the process dies. That is acceptable, because the plug-in is expected to stop the process.

I will also build the client with `HttpClient.Version.HTTP_1_1` and not use `newHttpClient()`. The default client prefers HTTP/2, and Node's inspector endpoint probably copes badly with the upgrade attempt when the debugger address is fetched. Pinning HTTP/1.1 should make attaching dependable. The browser case is unaffected: a session with a non-null `url` still returns through `endSession(session)` with the default.

A test should run a script in debug mode that spawns a node child. It should check that there are two sessions, that the child's run node is titled with its port, and that the output shows a terminated exit code, 143, not a clean exit. It should also check that the child's run node no longer exists, which shows the plug-in reacted to the main session ending while the process was still held.